The phone-number login screen no longer fits the shared page base and the UI extension helpers the rest of the login flow now uses. The other login and bind-phone screens already follow the new conventions, and this one is left on the old base-page contract and the old extension package. It needs to match them so the module builds with one consistent base-activity contract. The screen must behave exactly as before: same button handlers, same phone and code checks, same agreement and policy navigation, and the same success toast and pause before the activity stack closes.

Right now the phone login activity extends BaseActivity<AppVm, LoginEntity>, which carries the result type as a second type parameter. It overrides liveDataList as a property getter returning the lazily built list that wraps viewModel.login. It takes the successful result in showSuccess(code, data: LoginEntity?). It wires every button through onClick and takes navigate and toast from app.common.ext. The sibling LoginActivity and BindPhoneActivity are moving to a different shape. They extend a Hilt_ superclass with only the view model as a type parameter, supply their sources through getLiveDataList(), and import setOnClick and toast from app.ext; LoginActivity also imports navigate from there and handles success in handleAsync(code, data: Any?). Left alone, this screen would be the one holdout against that contract.

I'll follow the siblings exactly rather than invent a local adapter. One option would be to keep a small onClick alias or a bridging base class for just this screen. That would leave two conventions alive in the same login package and make the next cleanup harder. So I switch the superclass to Hilt_LoginPhoneActivity<AppVm> and keep the @AndroidEntryPoint annotation. The property override becomes a getLiveDataList() function returning the same entities list. The four click registrations move to setOnClick: phone login, verify code, agreement and policy. The imports point at app.ext.

The success callback needs some care. In handleAsync the data parameter is now Any? rather than LoginEntity?. The part of the body I touch shows the "登录成功" toast and the 200 ms delay before the activities close. If anything further down reads fields off the login entity, it will need an explicit cast or type check. I should read the rest of the method before relying on that. The code parameter is unchanged in name and type, so any branching on it should carry over.

The rest of the class should keep working as it is. That includes the defaultCode constant, the VerifyCodeTimer-based countdown and its cancel call, and the validation order, where the phone number is checked before the code so an empty number is reported first. The 11-digit format check on the verify-code button is also unaffected. The other views still found by findViewById are untouched too. I still need to confirm that onClick callers elsewhere in the module are migrated, since app.common.ext may be going away.

For testing, I want to pin down a few things. The screen starts and the view model is injected through the new superclass. Both buttons still react to taps. An empty phone number produces the phone error before any code error. The agreement and policy links still navigate to "/app/settings/agreement" and "/app/settings/policy". A successful login result reaches handleAsync and shows the success toast before the activity stack is cleared.